The pull-refresh footer's loading spinner never appears during load-more. When the user pulls up and releases to load, or while loading runs, the footer gives no visual feedback. The spinner should show through the load flow and hide again once loading finishes.

Right now onStateChanged in PullRefreshFooter reacts only to refresh states. It makes loadingView visible on ReleaseToRefresh, and on None or RefreshFinish it calls cancelAnimation and sets the view to GONE. The load states the footer goes through, ReleaseToLoad, Loading and LoadFinish, fall through the switch and leave the spinner as it was. So a load-more shows no spinner at all, unless one is left over from an earlier refresh.

The simplest fix is to add those cases to the existing branches. ReleaseToLoad and Loading join ReleaseToRefresh in showing the spinner, and LoadFinish joins None and RefreshFinish in cancelling the animation and hiding it. I want LoadFinish to cancel the animation too, otherwise it could keep running behind a hidden view. The comment above the switch needs updating to list the new states. A test should move the footer through ReleaseToLoad, Loading and LoadFinish and check that loadingView goes VISIBLE and then GONE. It should also check that the refresh behaviour stays the same.